The picture-upload grid and other views call DensityUtils methods named dpToPx and screenWidth, which no longer match the names the project's density helper exposes. The code has to compile again against the helper as it stands, with spacing and cell sizes unchanged.

ViewPicUpload sets 3dp vertical and horizontal spacing through DensityUtils.dpToPx. In getView it sizes each square cell as (DensityUtils.screenWidth minus dpToPx of 35) divided by 4. The helper names are the problem: the project now uses dp2px and getScreenWidth, and that is probably why these call sites break the build. I rename the calls one for one and keep every argument the same, so the 3dp spacing and the (screen width − 35dp) / 4 formula stay as they are. I could add deprecated wrappers with the old names inside DensityUtils, but that would leave two names for the same thing, so renaming the callers is cleaner.

The same rename has to be made in the other adapters, such as EventsListAdapter, VipListAdapter, HomeAdapter and GroupAdapterFactory. Some of them also have unclear short names like a() and c() that get readable ones, which I should still check. The VipListAdapter call that nests dp2px inside dp2px is odd, but I keep its behaviour as it is. A test should check that the cell width on a 1080px, density 3 screen is still 243px.